The alert service only ever listens to the public ntfy server, because that server is built into the stream URL. People who run their own ntfy instance cannot get alerts from it. The tests also need a way to point the service at a local stub server. The service should use a server stored in the saved config, and should fall back to the public ntfy server when none is set.

At the moment, onStartCommand reads only "topic" from Prefs.load. The listen loop then builds the stream URL with a fixed ntfy.sh base, adding the encoded topic and the since parameter. I want to read the config once into a local, take both "topic" and "server" from it, and default server to the public ntfy URL with optString's fallback, so existing configs keep working. The server value gets passed into the worker thread along with topic and gen. It is then used as the base in the URL template. I am reading it at start time rather than inside the loop, which matches how topic is handled: a config change takes effect when the service restarts. The empty-topic check now comes after the server is read, but still before the worker thread starts.

Edge cases: a server value with a trailing slash would produce a double slash in the path, and a malformed value would make URL construction throw inside the loop. That probably falls into the existing backoff path, but it needs a check. Other config keys must survive saves from the settings screen, which the app tests already cover. The alert tests should save a config whose "server" points at a local ntfy stub. They should check that published messages become alerts, that the last alert id is stored, and that a restart resumes from that id.